When unbinding a social account, the app treats any response delivered to the success path as a successful unbind. It marks the account unbound and shows a success message even when the server reports an error code. The account should only appear unbound when the server confirms it. Otherwise the user should see the server's error message.

Right now onUnbindSuccess always sets the account's bound flag to false and calls messageEvent.showSuccess(). It never inspects the ApiResponse. A request that completes at the transport level but carries a nonzero business code still ends up here. The UI then claims the account is unbound while the server still has it bound. The analytics event and clearing loadingTask happen regardless, and that is fine to keep, since the request did finish.

I'll branch on it.code. Code 0 keeps the current behavior. Any other code leaves bound untouched and shows ErrorMessages.resolveErrorMessage(it), so users get the server's explanation and not a generic message. I'm putting the check here, not in the request layer, because the success callback is where this screen decides what to display. onUnbindError already handles VolleyError separately. The bind path probably has the same flaw and is worth a look. Tests should cover code 0, where the account is unbound and success shows. For a nonzero code, bound should stay true and the resolved message should show.